The group manager screen tags its unsubscribe messages with bare integers: 26 for the main delete and 27 for the CCT second-element delete. It then checks `oneKeyType == 26` to decide when to drop the element from the publisher's subscriptions. The same tag values are also written and read in the group-creation and emergency-group screens. Nothing ties these numbers to a meaning, so one typo or a changed value in one place silently breaks subscription bookkeeping. I want these tags referred to by shared, descriptive names, so every screen agrees on them and the intent is readable.

Today, when an element is removed from a group in GroupManagerActivity, I build a delete-subscription message with SendMessageUtil.getSendDeleteSubscription and stamp it with oneKeyType 26. There are two branches. For publishType 2 the last argument is 4098, and CCT lights (isHasCCt == 1) get a second message for publishAddress plus one, tagged 27. For publishType 3 the last argument is 16 or 3, depending on whether the stored node has isNCS == 1. Later, in the result handling, only messages whose oneKeyType equals 26 remove the matching entry from sigPublisher.subscriptions. This keeps the CCT message from removing the same element a second time.

The problem is that 26 and 27 are magic numbers. They carry meaning that spans files. CreateGroupActivity also uses 24, 25 and 26 and reads back messageList[0].oneKeyType to set checkbox state, and CreateEmergencyGroupActivity does the same with 24 and 26. It also uses 12, 13 and 14 for emergency settings. If any site drifts, the dispatch quietly goes wrong. I plan to put named constants on SendMessageUtil, since that is already where these messages are built, and use them at every write and every comparison. An enum would be cleaner in principle, but oneKeyType is probably an Int field consumed elsewhere. Constants keep the values and the field type unchanged, so behaviour stays identical.

In this file I replace 26 with ONE_KEY_GROUP_SUBSCRIPTION_DELETE_SETTING and 27 with ONE_KEY_GROUP_SUBSCRIPTION_DELETE_CCT_SETTING, at all three assignments and at the equality check. The check has to keep matching only the primary delete and not the CCT one. Otherwise the double-removal problem returns. The comment above that check still mentions the raw numbers. That is acceptable as documentation as long as the constants keep those values. The other screens need the same treatment, using the ADD and ADD_CCT names for 24 and 25 and the emergency names for 12, 13 and 14. Any other place that reads oneKeyType probably also needs a look so no raw literal is left behind.

A test should pin each constant to its existing numeric value, because the values must not shift. It should also check that, after a group delete on a CCT light, the element is removed from sigPublisher.subscriptions exactly once and the CCT message is ignored for that purpose.